The post-authentication navigation code is hard to read and maintain. The destination values and router calls have cryptic names such as `g`, `b`, `f`, `reset`, `pendingRoute` and `test`, so the reader cannot tell from this mapping what each screen transition does. I want the mapping to read clearly, so that each destination says where the user goes and what each router or PIN action does. The navigation behaviour must stay exactly as it is.

`toCommand` maps each `NextScreenAfterAuth` value to a router action. The names hide what happens. `StartShopsScreen` calls `router.g` with a fade `RouteContext`, which is probably a new-root navigation. The two Paypass values call `router.b` with `pendingRoute` and a `test` lambda matching "/settings", which reads as push-and-remove-until. `GoBack` calls `authentication?.reset()` followed by `router.f()`. My plan is to rename these to what they do: `newRootCommand`, `pushAndRemoveUntil(route, predicate)`, `back`, `disablePinCode`. The enum entries become `MainScreen`, `PayPassSetupScreen`, `PinClear` and `PayPassRestoreScreen`, which name the destination or effect and not the implementation. `PinClear` describes the PIN-disabling side effect better than `GoBack` does.

The routes, the fade transition and the "/settings" predicate stay the same, so behaviour should be unchanged. The existing comment still holds: the PIN action runs when `toCommand` is evaluated, not when the returned command is invoked, and a null model skips it. Because these are renames, every declaration and call site has to change too. That covers the enum, the router interface and its implementations, `PinCodeModel`, and any other callers or `when` branches. A test should check that each enum value calls the matching router method with the same route and predicate, and that `PinClear` disables the PIN before the command is invoked.